The fans-notify model reads its protobuf replies by taking a `pbResp` field straight off whatever `getResponse()` returns. That no longer fits how responses are typed, so the code does not hold up. Both the notify-state request and the send-notify request should get their payload from the concrete response of each request. The observable behaviour must stay exactly as it is.

Today both callbacks in `FansNotifyModel` check the delivery rule: error type 0 or 4 and a code below 246. Then they cast the scene (`LiveTagListScene2` or `SendFansNotifyScene`) and read `request.getResponse().pbResp`. That only works while `getResponse()` exposes a shared `pbResp` field. Probably the returned type is now a more general one, and each request's real response class holds its payload under its own field name. So I cast the result of `getResponse()` to that class. For the state request the field is `response122` and for the send request it is `response134`. I could add a common accessor to every response type, but other models in the same package follow this pattern too, and I want to keep the change local.

The `hasRcode` checks, the emit and complete calls, and the error branches stay as they are. One new risk is a `ClassCastException` if a scene ever carries a different response class, so the pairing of scene and response type needs a look. A null response still fails the same way it did before. Tests should pin two things for each request: a reply with rcode present is emitted and the stream completes, and a reply without rcode still takes the existing error path.